In the badge screen, two private helpers have names that don't match what they do. `setupSlidingPanel` only configures the toolbar's navigation icon, back behaviour and colour. `initActivityComponent` fetches the user's honor list, and it is called again after a prize claim to refresh the wall. The misleading names make the screen hard to follow. Rename them to describe their real jobs, with no change in behaviour.

In `onCreate` the activity calls `initToolbar`, then `setupSlidingPanel`, then `initActivityComponent`. The first helper sets the navigation icon, binds back navigation and makes the toolbar transparent. Nothing in it touches a sliding panel. The second helper subscribes to `apiService.getHonorList` for the user id passed in the intent. Its doc comment says it reloads from scratch and must stay safe to repeat, because the prize-claim success callback calls it again after showing the toast. "initActivityComponent" suggests a one-time setup, which works against that comment. So I'll rename them to `initActionBar` and `loadHonors`.

This is a rename only. Both methods are private, so the callers I need to update are the two calls in `onCreate` and the re-fetch in the claim callback. I'll still search the rest of the project for any other reference, such as reflection or string use, to be sure. Call order and subscription handling stay the same. There's no new logic to test. The existing expectations still apply: the list loads on open and reloads after a successful claim.